The notification screen test only covers the case where the signed-in student already has notifications. Nothing checks that the screen shows its "no notifications" layout when the student has none, or that this layout goes away once notifications appear on a later resume. Without that, a regression could leave the empty message stuck on screen or never show it, and the test would still pass. The test should cover both states.

Right now thePushTapsNotificationsShowAndOpeningOneMarksItRead signs in as u-1001 and builds NotificationActivity. It waits until the two notification titles appear, confirms n-4 is unread on the backend, taps the row, and waits for n-4 to become read. It never looks at the no_notification_layout view, so the empty state goes untested.

The cheapest way to create an empty state is to reuse the seeded data. With PayScreens.backend.setForTest I reassign the notifications n-1 to n-4 to another user, u-1002, before the activity starts. I wait for network_loading_indicator to reach GONE and then assert the empty layout isShown. Seeding a separate empty account would mean more fixture work. The reassignment has to be undone in a finally block, or a failed assertion would leave the backend altered for the rest of the test.

Next, I keep the ActivityController instead of calling get() right away, so I can run pause().resume() and let the screen refetch. That depends on the activity reloading its list in onResume. I think it does, since that is how notifications would appear after a push, but I still need to check. After the existing wait for the titles, I assert that the same none view is no longer shown. I capture that view once and reuse it, so both checks hit the same instance. The rest of the test, which checks the read flag on the backend, stays as it is. I need to add the assertFalse import.